On the air conditioner control screen, pressing 风向 after 扫风 shows "手动风向", but the next 扫风 can send the level code while the label reads "自动风向". The label and the code sent should always match. In auto mode, 温度± should send nothing rather than the previous mode's temperature code.

In AirControlDetailActivity the sweep handler works from two state variables. wind_dir picks the label and the icon, and winddirtype picks which sweep code is sent. The wind-direction handler resets wind_dir to 1 and sets the label to "手动风向", but it leaves winddirtype alone. After a 扫风 followed by 风向, the next 扫风 therefore shows "自动风向" and sends whatever winddirtype was left at, which can be the level code. The fix is to reset winddirtype to 1 next to wind_dir, so both toggles start from the same point. Merging them into one variable would mean changing every reader, and a one-line reset is enough. I'll update the comment in the sweep branch to match.

In RedBranddata, mode 4 never assigns temsign, so the previous mode's result is returned. I'll assign an empty array there. The callers probably skip empty arrays, but I still need to check that. The tests should pin down that 扫风 → 风向 → 扫风 sends the swing code, and that 温度± in 自动 sends nothing.